The navigation drawer adapter depends on several in-house helper classes that duplicate standard library functionality. These are a color lookup wrapper, a child-view finder and a null-check utility. Each repeats something AndroidX or the Kotlin runtime already provides, and other screens are being moved off the same helpers. Keeping them means more project code to maintain and inconsistent call styles across the app. I want this adapter to resolve colors, look up views in its inflated layouts and assert non-null values through the standard library equivalents, with no change in what the drawer looks like or how it behaves.

Right now the adapter resolves its icon and arrow tints and one background color through `ContextColors.getColor(this.context, R.color...)`. It finds children of the inflated `nav_drawer_menu` and `nav_drawer_other_title` layouts with `ViewFinder.findChildViewById(id, view)`. It asserts non-null values with an `Intrinsics` class from the project's own `args` package. None of these does anything the platform doesn't already offer. `ContextCompat.getColor` from AndroidX Core covers the colors, `ViewBindings.findChildViewById` from the viewbinding library covers the lookups, and `kotlin.jvm.internal.Intrinsics` covers `checkNotNullExpressionValue`. Other adapters and dialogs in the app are being moved to those same classes, so this file should follow for consistency.

The change itself is mechanical. I swap the three imports and rewrite each call site. The one thing to watch is argument order in the view lookups. The local `ViewFinder` takes the id first and the view second. `ViewBindings.findChildViewById` takes the view first and the id second. Every lookup in `onCreateViewHolder` has to be flipped: `divider_end`, `divider_start`, `iv_nav_menu_arrow`, `iv_nav_menu_icon`, `iv_nav_menu_item_free`, `setting_red_dot`, `tv_nav_menu_messages_count` and `tv_nav_menu_title`, plus `tv_nav_other_menu_title` in the title branch. Both arguments are ints-versus-View, so a missed flip would not compile. That is reassuring, but I still want to read each one.

The color call sites keep the same `(context, resId)` shape, so those are a plain rename. They span the selected-item branch (`btn_copy_bg`), the light and dark theme branches for icons, and the arrow and message-count styling (`black_color`, `black_color_dark`, `drawer_message_back_dark`). I could instead keep the wrappers and have them delegate to the standard calls. That would leave an extra layer alive for no benefit, though, and the goal is to drop the in-house helpers entirely.

Behaviour should stay the same, assuming the old helpers were thin wrappers, and I should confirm that. `ViewBindings.findChildViewById` returns null when the id isn't found. The existing chain of null checks and the `missingId` tracking then still produce the "Missing required view with ID" exception with the right resource name, because that logic is untouched. The Kotlin `Intrinsics.checkNotNullExpressionValue` throws when the value is null, which matches how the existing calls with expression names like "ivNavMenuIcon" and "dividerEnd" are used. Whether the old `args.Intrinsics` did exactly the same is worth a quick look.

Beyond this file, the module needs the `androidx.core` and `androidx.viewbinding` dependencies on its classpath. Kotlin's stdlib also has to be reachable from Java for `kotlin.jvm.internal.Intrinsics`, and I should check all three in the build config. The files that use the project helpers are being migrated alongside this one. Once every caller is gone, the old `ContextColors`, `ViewFinder` and `Intrinsics` classes can probably be deleted, but I need to search for remaining references first.

For verification, a test or manual check should bind both the menu row and the "other" title row in light and dark themes. It should confirm that the selected item gets the `btn_copy_bg` tint and that unselected items get the theme color. The arrow and count colors should match as well. Inflating a layout with a missing child id should still throw the NullPointerException naming that id.